Some method names in the menu bar and the colour menu describe the wrong action. The method that registers the settings and preference listeners is called as if it removed filters. The colour menu's teardown method is called as if it refreshed items. Maintainers want each name to say what the method does, so that constructor and dispose code reads correctly and no one calls the wrong method.

In `MainMenuBar` the constructor calls `removeFilters()` right under the comment "Register settings and preference listeners". That method asserts `selectionListener == null` and installs listeners, so it does the opposite of removing anything. Its `dispose()` calls `fallbackCompoundsItem.refreshItems()` next to the `dispose()` calls on the other menu items. `ApplyColorMenu.refreshItems()` is documented as "Remove menu items and disconnect listeners" and clears its items, so it is really a teardown. The behaviour is correct. Only the names mislead.

I will rename `removeFilters` to `registerListeners`. That is a private method, so the change stays local. I will also rename `refreshItems` on `ApplyColorMenu` to `dispose`, which matches its siblings. That method is public, so every caller has to be updated. `CompoundsMenu.dispose()` calls it on `colorMenu` and needs the new name. A project-wide search for any other callers still needs doing. The rename changes no behaviour, so the existing dispose and teardown tests should still pass. Those tests should check that the items get cleared and the listeners get detached.